The shipment service product screen crashes when the server returns a successful response that has a result but no service-point list. Such a response should load without a crash and be treated as having no service points, so users can still use the screen.

In the doOnNext of the getShipmentServiceProducts subscription, the presenter checks bResponseSuccess() and that getResult() is not null. It then iterates getdPPointList() to set each DPPointListBean's view type from tabEnum.getTabPos(). If the backend omits the list, the enhanced for loop dereferences null and throws a NullPointerException inside the Rx chain. That exception then probably goes to the error path instead of showing an empty result.

The smallest fix is to add a null check on getdPPointList() to the existing condition, so the loop only runs when there is a list. Defaulting the list to empty in the bean would also work, but that touches the response model and the serializer. A guard here keeps the fix in this file. Further downstream, the subscriber may still read the same list, and that code should be checked for its own null handling. A test should feed a successful result with a null list and assert that no error is emitted. It should also check that a non-null list still gets the view type for the current tab.